The bitmap decode path in ProviderFactory3 rounds its inexact-scaling density values through a helper on ErrorMessages, a class about error text. Rounding belongs with the standard math utilities. The rounding should go through the conventional Kotlin math helper so the dependency is clear, while decode results stay unchanged.

When a decode is not exact, the code sets inScaled and builds a density ratio from min. If min is above 1.0, inDensity is 2.147483647E9 divided by min, rounded, and inTargetDensity is Integer.MAX_VALUE. Otherwise inDensity is Integer.MAX_VALUE and inTargetDensity is 2.147483647E9 times min, rounded. Both roundings call ErrorMessages.roundToInt. A rounding routine on an error-message class is hard to find, and it ties this decoder to an unrelated class. I'll switch both calls to MathKt.roundToInt from kotlin.math and add that import. The arithmetic and branches stay as they are.

The thing to confirm is that the two helpers behave the same. kotlin.math's roundToInt throws on NaN and clamps to the Int range. I still need to check what the ErrorMessages version does with those inputs. If min is 0, the else branch gives 0 for inTargetDensity, and I should make sure that case hasn't changed either. If ErrorMessages.roundToInt ends up with no other callers, it may be removable, but that needs a search first. A test should pin the computed inDensity and inTargetDensity for values of min above 1.0, below 1.0, and near the boundary.